The Robolectric test classes for membership, favourites and the wallet name their tests and describe themselves by requirement codes: method names such as j9ScansAGoodsLinkAndAnInviteFromAPicture or j52ShowsBalancesAndRecords, and class comments that list "(J48-J51, J56)". Those codes mean nothing to someone reading the tests or a failure report without the list they point to, and the numbering goes stale as that list moves. I want the test names and class descriptions to say only what behaviour they check, with no J-numbers, so the reports read on their own.

Right now MemberTest, FavouritesTest and WalletTest each open with a Javadoc that ties the class to numbered items: MemberTest to J9 and J48 to J51 plus J56, FavouritesTest to J46 and J47, WalletTest to J52 to J55. Each test method also carries its code as a lowercase prefix, for example j49RefusesAMembershipCard or j53LeavesTheCardsBeforeTheyCome. The part after the prefix already describes the behaviour clearly. The prefix only points to an external list, and nothing in the tests explains that list.

I will drop the prefix and keep the rest of each name as it is, lowering its first letter: j48PaysForVipAndStaysUnpaid becomes paysForVipAndStaysUnpaid. That leaves the method bodies alone and avoids the churn of rewording each name. In the class comments I remove the parenthesised codes and keep the prose. I considered moving the codes into comments on each method. I decided against it because keeping them at all would not fix the staleness. Removing the codes from names alone and leaving them in the Javadoc would also look inconsistent.

Stripping a prefix can leave two methods with the same name in one class. In WalletTest, j52ShowsBalancesAndRecords and j52OpensTheWithdrawalWithoutTheWallet both carry J52, and j53WithdrawsNoMoreThanTheBalance and j53LeavesTheCardsBeforeTheyCome both carry J53. Their remaining names differ, so no methods collide. Annotations such as @GraphicsMode on the scanner test stay with their methods, and every method keeps its @Test annotation. Other test classes probably use the same scheme and should be renamed the same way. I also need to check whether anything outside these classes refers to the old names, such as a Gradle test filter, CI configuration, or documentation that picks tests by name like "j5*". Any such reference would quietly stop matching.

The change is purely cosmetic, so there is no new behaviour for a test to pin down. It works if the suite compiles and the same number of tests run and pass under the new names. Comparing the before and after test reports would confirm that no method lost its @Test annotation or was dropped in the rename.